The Google Drive upload and download code uses Hungarian-style "m" prefixes on local variables and parameters, such as mDriveService, mFileList, mCredential and mService. That prefix means "member field" in Android convention, so on locals and parameters it misleads readers. It also clashes with sibling methods in the same class that already take a plain driveService parameter. Rename these so they read as what they are, with no change in behaviour.

In the upload runnable, checkApplicationFolderExistence takes its Drive as mDriveService and passes it on to getFolderList and createApplicationFolder. Both of those already name their parameter driveService. Inside getFolderList, the accumulator for the paged files().list() results is called mFileList, even though it is a plain local that gets filled page by page and then returned. The download runnable has the same habit: mCredential and mService are locals built inside the googleData != null branch. The "m" wrongly suggests class state. I will rename them to driveService, fileList, credential and driveService, so the names match across both runnables.

This is a purely local rename. Parameter names are not part of a Java method signature, so callers of the public checkApplicationFolderExistence are unaffected. Inside getFolderList, fileList does not collide with the FileList type, because Java is case-sensitive. The only care needed is to catch every use within each method, including the do/while pagination loop and the return, and the executeMediaAndDownloadTo call in the download path. Behaviour stays identical, so no new test is needed. A compile and any existing upload and download tests are enough. Other "m"-prefixed locals elsewhere in the project probably deserve the same cleanup, but that still needs a separate look.